Several billing tests each repeat the same few lines that make Robolectric's package manager resolve the login and subscriptions pages to a browser. The boilerplate is copied across test files and pulls in imports that are only there for it. This makes the tests noisy and harder to keep consistent. A new enterprise billing test also needs the same setup. The wanted outcome is one shared way to say "a browser opens these pages".

In aMainActivityBillingNoticeTest, the test loops over the login and subscriptions addresses. For each one it calls addResolveInfoForIntent on the shadow package manager with an ACTION_VIEW intent and a ResolveInfo naming a dummy "browser" package. Only this setup uses the Intent, ActivityInfo, ResolveInfo and Uri imports. The same block appears in aMainActivityRestrictedActionTest and aSettingsBillingProlongTest. The new enterprise test would need it a fourth time, and only for the login page.

eTestApp already collects shared test steps, including Opened(), which reads back the page the app opened. So I'm adding a vararg Browser(pages) helper there rather than writing a JUnit rule or a base class. With vararg, the enterprise test can pass a single page. In this file, the loop becomes one call to eTestApp.Browser, and the four Android imports go away. The other tests get the same replacement. The assertions stay as they are, so the existing checks on the opened address keep pinning down the behaviour.